The write and biometry-protected write calls on SecureStorage reject a null key, so callers that pass none, such as Java code, fail before the storage layer can answer. Both should accept a null key. Static file deletion should keep working after the implementation's renaming.

Today `write` and `writeBiometryProtected` declare `key` as a non-null `String`. For Kotlin, that probably means a Java caller passing null fails at the parameter check, with a generic exception rather than a `SecureStorageSDKException` code. I am widening both to `String?` on the interface rather than adding overloads, so there is one entry point. Every implementing class has to follow the new signature and decide what a null key means. I still need to check that against the implementation instead of assuming it.

On the static side, the companion `delete` on `SecureStorage` still throws `SecureStorageSDKException(-4306)` for a null context. It then hands off to the implementation's static file deletion. Because a subclass companion also has a `delete(fileName, context)`, that forwarding is ambiguous to read and easy to misresolve. The implementation's static routine therefore gets the distinct name `deleteStorageFile`, and both callers move to it. Tests should pin down that a null key reaches the implementation without an early NPE, that deletion by file name still removes the file, and that a null context still yields -4306.